The SDK's internal logging helper is called Log2. The name says nothing about what the class is: it reads like a second copy of Android's Log, not like the SDK's own logger whose checks log a failure instead of throwing. That confuses anyone reading InterstitialManager, the offerwall, referrer, ping and ad-fetch code. I want the helper renamed to something that plainly marks it as the SDK's logger, with every caller updated. Logging output and the behaviour of the checks must stay exactly as they are.

InterstitialManager sends all its diagnostics through app.prefs.Log2. It uses Log2.check for invariants, such as "InterstitialBuilder used with multiple activities" in attachActivity and the show path, the presenter checks in the load and fail callbacks, and "Wrapped listener should always be initialized". It uses Log2.error for unexpected states, such as the ones reported in onScheduledPreload, onInterstitialLoaded, onInterstitialFailedToLoad and onInterstitialDismissed. The class comment says what it really is: "The SDK's logging, and checks that log instead of throwing when a condition fails." Its tag is "AdKit". The name Log2 captures none of that. A reader could take it for a variant of android.util.Log, and the check method does not behave like an assertion a reader would expect to throw.

The fix is a straight rename of the class and its private constructor to SdkLog, kept in the same package. All methods keep their signatures and bodies: check, error, warn and logException. Callers then only swap the class name. I considered leaving Log2 in place as a thin deprecated forwarder for a while. This is internal SDK code with no outside callers I need to keep working, though, and two names for one logger would bring back the confusion I am trying to remove. A clean rename is smaller and leaves one obvious name.

In this file the work is the import plus each call site. The message strings and the conditions passed to check must stay the same character for character. So must the concatenation with androidx.concurrent.futures.InterstitialStates.name(...), whose package placement is unclear but is not mine to change here. The state logic around these calls stays as it is. That includes the returns after the showing checks, the setState transitions, and the click cache record and clear calls.

Many other files use the helper and all have to move together, or the build breaks. That covers PingQueue, LoadOfferwallTask, WebViews, EventDispatchTask, ApiClient, AdFetchTask, ReferrerFetchTask, ReferrerStateListener, OfferwallFragment, IntentLauncher, OfferwallWebViewClient and WriteFileRunnable. WriteFileRunnable calls the class without an import line here, probably because it shares the package. AppEventList is the easy one to miss: it calls app.prefs.Log2.error by fully qualified name, so a search for the import alone would not find it. I will search for the bare identifier, not just for imports. Some things still need a look because the compiler will not catch them: keep or shrinker rules, reflection lookups by class name, and documentation that mentions Log2.

Behaviour should not change at all. The tag stays "AdKit", error and warn keep their levels, and check still logs rather than throws. One gain from doing it as a pure rename is that nothing needs to be reasoned about beyond name resolution. There are no new code paths or edge cases in the ad state machine to worry about.

For tests, compiling the whole project is the main guard. A small unit test on the renamed class should pin down the contract that matters. A failing check must log under the "AdKit" tag and not throw, and a passing check must log nothing. It also helps to drive InterstitialManager into an unexpected state, for example onScheduledPreload while not in state 4. That confirms the "Unexpected state in onScheduledPreload: " message still comes out and that the manager neither throws nor changes state.